The navigation contract is named `ScreenNavigation2`. The name tells readers nothing about its role and suggests a leftover second version. Give it a clear, descriptive name across the codebase, including the home module views such as the nearby-POI view, and keep their behaviour exactly as it is.

The nearby-POI home module holds a `navigation` field typed as `ScreenNavigation2`. It receives that field through `setMapContext` along with the activity and `MapControl`. The interface carries separate MAIN and DETAILS targets and nested types like `ScreenState` and `NavigationTarget`. The "2" suffix is unclear and misleading, so I am renaming the interface to `ViewNavigator`. The name describes what it does. I could add a new interface and keep the old one as a deprecated alias, but that would leave two names for the same contract. A plain rename is cleaner.

This is a pure rename. In this file I only update the import, the field type and the `setMapContext` parameter type, and the logic stays the same. The same rename has to reach every user. That includes `HomeModuleAdapter`, `HomeModuleMapView`, `JourneyDetailsFragment`, `AppContextProvider.getScreenState`, the container classes importing the nested `ScreenState` and `NavigationTarget` types, and the Kotlin `StartViewProvider`. Any remaining references still need a project-wide search. No behavioural test is needed. A clean compile with no leftover `ScreenNavigation2` references is the check.